Several places that build and launch intents name their local variable misleadingly: as "extras", "uri" or a bare "i". This makes the code harder to read. The wanted outcome is that these variables are clearly named as intents. Behaviour stays the same.

In PageFragment, goToFullscreenPage and goToLink each build an Intent and store it in a local called "extras". That name suggests a Bundle of extras, not the whole intent. The same problem shows up elsewhere. The intent parsed in BrowserFullscreenActivity's URL handling is called "uri", although Intent.parseUri returns an Intent. VideoWidget uses a bare "i". None of this changes behaviour, but it misleads readers. I'll rename each of these locals to "intent". Every statement in these methods still does the same thing: the same extras keys "title" and "url", the same data URI, and the same startActivity call.

This is the main file, but the related files need the same rename. In VideoWidget I am also switching the "Url" and "UserAgent" literals to URL and USER_AGENT constants on VideoFullscreenActivity. The removed comment there says the activity must read exactly those keys. So I need to check that the constants hold those exact strings and that the activity reads them. The "title" and "url" keys here stay as they are. No new test is needed beyond existing navigation checks.